The helper classes used by the withdrawal-edit binder have generic or numbered names: WithdrawalDayViewFactory, PreviousDayRunnable4, NextDayRunnable4, CurrencyCodeClickAction, WithdrawalDayClickAction, UndoClickAction and MenuItemAction. Similar screens, such as the expense-account currency exchange, use their own names, and it is hard to tell which screen a given callback belongs to. The same names can also clash with helpers for other screens in the package. I want the withdrawal-edit screen's callbacks to have names that clearly tie them to editing a withdrawal, matching the naming used across the other exchange and edit screens. Behaviour must not change.

WithdrawalDataBinder implements Action1<List<Balance>>. When the balances arrive, it fills the withdrawal-edit activity and wires up its callbacks. Each callback is a small class built with the binder instance: the day view factory, the previous-day and next-day runnables passed to loadTintedImage, the click actions for the currency code, withdrawal day and undo views, and the toolbar menu action. Their names give no hint of the screen. Names like PreviousDayRunnable4 and MenuItemAction only make sense because of a numeric suffix or a bare generic word. The expense exchange activity is getting the same treatment, with an ExpenseExchange prefix, and the new edit binders use ExpenseExchangeEdit and SavingsExchangeEdit prefixes. So I'll use an EditWithdrawal prefix here.

The fix is a rename only. I'll rename each helper class and update this binder's constructor calls to match. I'm not moving the helpers into anonymous or inner classes. They hold a reference to the binder and probably reach through it to the activity. Keeping them as package-level classes that take `this` keeps the change small and matches the pattern in the sibling binders.

MoneyTextChangeAction is also bound here, but I'm leaving it as it is for now. It still needs a look to see whether other screens share it before I rename it. Any other code that refers to the old class names, for example other binders or activities that reused CurrencyCodeClickAction or MenuItemAction, has to be checked. A clash with names already taken elsewhere in the package would also fail to compile. There's no logic change, so compiling is the main test. A useful UI or instrumentation check is that on the edit-withdrawal screen the previous and next day arrows, day tap, currency tap, undo and toolbar menu all still do what they did before.